The book import browser marks the wrong files as "already imported". Files with several dots, such as "a.b.epub", are checked against the library as "a" instead of "a.b", so they clash with other books or are missed. Also, reopening the root directory keeps stale navigation state. Imported-status detection should match how imports actually name books, and reopening root should start fresh.

When building a file entry for an epub, the code cuts the name at the first dot before asking mDatabaseManager.isBookExist. So "a.b.epub" is looked up as "a", which disagrees with the name the import itself stores. The import path goes through SDCardIO.cutFileEpubChars. Rather than tweaking the indexOf logic (for example switching to lastIndexOf), I reuse that same helper so the lookup and the stored name cannot drift apart. The old special case for names starting with a dot goes away. I still need to check what cutFileEpubChars does with such names and with odd casing of the extension.

openRootDir only pushes ROOT_DIR_PATH onto dirPathStack. Calling it again stacks duplicate roots, and currentDir's path is never set. I clear the stack first and set currentDir's dir path from the pushed value. Tests should pin down two things. First, "a.b.epub" is reported as imported exactly when "a.b" exists in the library. Second, calling openRootDir twice leaves the stack holding just the root, with currentDir pointing at it.